The vertical business-data update service works, but its local names make it hard to read. Map-building and save loops use placeholders such as tempMap, temp, tempId, vId, dId/dMap and stringObjectMap. A reader cannot easily tell a grid row from a loaded record, or the first save result from the second. I want these locals renamed to say what they hold, with no change at all to behaviour, output keys, ordering or transaction handling. This matches the naming cleanup going on in the neighbouring helper and service classes, and should make later fixes in this service less error-prone.

The service has three spots where the names hide the meaning. The first builds grid rows. It fills an id-to-position map from idList, so each id gets its 1-based index. For every record in hBizData it then fills a HashMap called tempMap with dataindex, dataid, the person, org, item and currency ids, and dates formatted through SWCDateTimeUtils. Extra schema columns from setExtFieldValue are merged in last. Each row is wrapped under the single key "data". The second spot is the save path. A loop variable named temp walks queryData. It looks up the row under a local called map, copies editable properties, applies the currency override for datatype 1020 with fill type "2", and collects the records for saving. The third spot is the copy to records that share a code. There, tempId holds the target's own id across HRDynamicObjectUtils.copy, and stringObjectMap holds the second invokeOp result.

Nothing here is broken. The trouble is that the same idea has different names from place to place. A grid row is tempMap in one method, map in another and dMap in a lambda. A loaded DynamicObject is bizData in one loop and temp in the next. Someone reading the save path has to keep in mind that temp is the persisted record and map is the incoming row. That is just where a mix-up could creep in during a later fix.

My plan is to settle on one name per idea. A grid row becomes rowData everywhere. A record id taken from a row becomes dataId. The loaded record becomes bizData, and the id kept across the copy becomes targetId. The second operation's result becomes copyResult. In the first loop, the tempId local serves only to feed idIndexMap.put, so I will inline it. I also thought about pulling the row-building into a helper method, but that changes structure rather than names. I keep this a pure rename so it is easy to review.

Renaming in Java has traps with scope, and I need to check each one. The save loop's rowData and bizData live inside the for-each body, so they end before the later dataMap.forEach lambda. That lambda's parameters can be called dataId and rowData only if no local with those names is still in scope in that method. A lambda parameter may not shadow an enclosing local. So I need to confirm there is no method-level dataId. In the same way, targetId and copyResult must not clash with anything else in the try block. The bizData in the copy section is a separate variable in a later scope, and I should confirm it stays separate. The for-each variable captured inside rowData.forEach stays effectively final, so bizData.set inside the lambda still compiles.

No other files need edits for this. All the renamed names are locals or lambda parameters, and the string keys in the maps stay exactly as they are. The related helper and service classes are getting similar renames, but they do not depend on these names.

Since behaviour must not change, a test should lock in what callers can see. Rows come back sorted by dataindex, matching the order of idList. Each row keeps the same keys, and extension fields override same-named keys. Read-only properties such as person and bizitem are never copied from a row. The system fill currency replaces currency only under the 1020 and "2" condition. A target record keeps its own id after the copy. The second invokeOp's map is returned whether it succeeds or fails, and on failure the transaction is marked for rollback.